Toast calls across the app pass a bare `1` as the duration, and comments have to explain that it means a long toast. Readers should see the intent directly. The message and its timing relative to the dialog closing must not change.

Right now `onClick` in `DetailMusicDialogClickListener` dismisses the dialog and then shows a fixed Persian message. The message tells the user to turn on the permission by hand. The duration argument is the raw literal `1`, and part of a comment is there to say that it equals `Toast.LENGTH_LONG`. The value is correct. The problem is that the code cannot be read without that comment. Other runnables and listeners repeat the same literal pattern, and some of them also use raw visibility integers. So I am replacing the literal with the named constant in all of them, and in the places where the constant alone did not cover it I also switch to `View.VISIBLE` and `View.INVISIBLE`.

`Toast.LENGTH_LONG` has the same value as `1`, so behaviour does not change. The dialog still closes first, and the same text is still shown for the same long duration. In this file I keep the part of the comment that describes the ordering and drop the part that explains the number. This file needs no new import because it already uses `Toast`. A test can only check that the toast text and the long duration stay as they were.